On the search history screen, the clear button in the search box does not fully show and hide. When the field is empty, when it loses focus, or after a search runs, the icon disappears, but the area around it probably stays behind: it still takes up space and may still react to taps. The whole clear control, including its surrounding area, should appear only when the field has text and vanish otherwise, so the search bar looks and behaves consistently. Other screens with similar icons need the same fix.

Right now `SearchHistoryActivity` sets the visibility of `search_delete` itself in six places. The text watcher's `afterTextChanged` shows it for non-empty text and hides it otherwise. The focus listener does the same check when the field gains focus and always hides it when focus is lost. The search result path hides it before making `search_home_ask` unfocusable. The history list logic in those branches is fine. The problem is what gets hidden.

The icon probably sits inside a wrapping view in the layout, likely to give it a bigger tap area, so hiding only the child leaves the wrapper's padding and click region in place. I could move the id onto the wrapper, or add a second field for it. Instead, I toggle `((View) search_delete.getParent())`. That keeps every existing reference to `search_delete`, such as its click handling, untouched, and it matches what I'm doing in `YYsearchActivity`, `MetaHomeFragment`, `UserPersonHome` and `HealthPreviewAdapter2`. Doing it the same way everywhere matters more here than elegance.

The cast assumes the icon is already attached under a `View` parent. That holds once the content view is set, which comes before any of these listeners fire. I still need to check in each layout that the direct parent is the small wrapper and not the whole search row. Otherwise the input itself would vanish. A test should type text and confirm the parent becomes visible. It should then clear the text, blur the field, and submit a search, and each time confirm the parent is `GONE`, not just the icon.